The image loading helper does not work against the real Universal Image Loader library. The display-options builder is called through short, meaningless method names that the library does not provide, so the helper does not build. Nothing in the helper sets the loader up before first use, so loading an image fails until something initialises it. Images should load and cache as intended, with loading and failure placeholders. The app should also be able to prepare the loader once at startup without setting it up twice.

Both loading paths in ImageLoaders create a DisplayImageOptions.Builder and call ku() and kv() on it, and the first also calls ay() and az(). Those names are unclear and are not part of the Universal Image Loader API, so the helper does not compile. The surrounding code and the placeholder ids passed in tell me what they were meant to do. The first two turn on caching, so they become cacheInMemory(true) and cacheOnDisk(true). The id given as defaultImage is shown when a load fails, so it goes through showImageOnFail. The id given as loadingImage goes through showImageOnLoading. I keep the existing guards: each placeholder is applied only when its id is above 0. The RGB_565 bitmap config and the early return for a null or empty url or a null view stay as they are. The background-loading path gets the same two cache calls.

ImageLoader.getInstance() must be initialised before displayImage or loadImage are called, and nothing in this helper does that today. I am adding a static init(Context) that the application calls at start. It checks isInited() first, so a second call does nothing, and it builds the default configuration from the application context so it does not hold on to an activity. The default configuration is enough for now; a tuned one can come later if memory becomes a problem. Someone still needs to check that the application class actually calls the new init.

A test should cover three things. Calling init twice must not throw. A url that is null or empty, or a null view, must leave the view untouched. The built options must have both memory and disk caching enabled, and must carry a placeholder only when its id is above 0.